Today a successful login writes the user's plain password into two shared-preference stores on the device. It should not. After any login, no password should remain stored locally, including one saved by an earlier version. That keeps the credential off the device.

In the onSucced callback, LoginPresenter saves the account name, then writes the raw password twice. It goes under SystemShared.USER_PASSWORD in the system file and under UserShared.USER_PWD in the user file. After that it stores the serialized LoginBean and the school fields. I could simply delete the two password writes. That would leave any value an older build already saved sitting on the device. So I overwrite both keys with an empty string on every successful login, which stops new storage and wipes the old copies in one step. Removing the keys outright might be cleaner, but SharePrefUtil.writeStringMethod is the API already used here. Readers defaulting to "" will see the same result either way.

I still need to check whatever reads USER_PASSWORD or USER_PWD, since a remember-password field or an auto re-login may depend on it and now gets nothing. The login test should check that both keys read back empty after login, next to the existing user name and school id checks.